The test helper that cold-starts the app and walks past the welcome screens only ever starts from the launcher. A test that opens the app from another app's intent cannot use it. Each run also inherits A/B test groups from an earlier test's app, so results depend on test order.

Right now launchAndAgree(Duration step) builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent and hands it to WelcomeActivity. Before that it clears SPHelper's static sInstance so each run behaves like a new process. It does not touch ABTestUtil's static abResults map. A/B groups picked in one test therefore carry into the next one and can quietly send it down another branch. I also want a test where a text file shared by another app opens in the reader. That test needs this same cold start driven by its ACTION_VIEW intent.

I will overload the method. The new version takes the intent plus the step and does the actual work. The old signature builds the launcher intent and delegates, so existing callers behave the same. I would rather keep one code path than copy the setup. I reset abResults by setting a fresh ConcurrentHashMap through ReflectionHelpers, the same way sInstance is cleared. Whether an empty map is the right "no groups yet" state still needs a look in ABTestUtil. The new test should show that a VIEW intent reaches the reader, with no groups left over from earlier tests.